BitmapCache's sizeOf, like other app.ui classes, guards its parameters with calls to b3.d, a helper whose name says nothing about what it checks. The null checks should read plainly, use the standard Kotlin runtime helpers, and behave exactly as they do today.

Right now sizeOf calls b3.d.e("key", str) and b3.d.e("value", bitmap2) before returning bitmap2.getByteCount(). Its name and argument order are unclear. Judging by how the sibling classes use it, it is probably a parameter null check with the parameter name first. I want to replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. That means the arguments swap order, and the name strings "key" and "value" must stay exactly as they are so any exception message is unchanged.

I am not writing hand-rolled null checks or Objects.requireNonNull, because the same swap is happening across the package. It covers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so every class ends up on one vocabulary. I need to add the kotlin.jvm.internal.Intrinsics import. I should probably also check whether anything still references b3.d. A test should pin down that sizeOf returns getByteCount for a real bitmap and still throws when it is given a null key or value.